The settings screens use short, unclear names for their parameters, fields and locals. Examples are `sc`, `tt`, `value`, `g`, `vi`, `ind`, `val` and `v`, and the field holding the display is called `screen`. This makes it hard to see what each value is: which argument is the model and which is the display, or whether a number is a minute count or a list position. The sharing settings page should read clearly and match how its sibling settings pages and the activity list name the same things. Its behaviour must not change at all.

SharingSettingsScreen takes a TrackManager, a MainDisplay and an int, which today are called `tt`, `sc` and `value`. It stores the display in a field named `screen` and builds a GridCursor named `g`. It then walks the `intervals` table of -1, 1, 5, 10, 30 and 60, building a display name and an indicator image for each entry. Along the way it records the index of the entry that equals the incoming value. The locals for that work are `vi`, `ind`, `val` and `v`. None of these names say what they hold. `v` is a number of minutes, `val` is the label that also forms the image path, and `vi` is the selected index handed to SelectorControl. The names are the whole problem here; the logic is fine.

The sibling pages are being renamed in the same way. UnitsSettingsScreen, BackupSettingsScreen and ActivityListCanvas now use `model` for the TrackManager and `view` for the MainDisplay, held in a `view` field, and the two settings pages use `cursor` for the GridCursor. So in this file I use `model`, `view` and `interval` for the constructor parameters. The field becomes `view`, assigned with `this.view = view` because the parameter now shadows it. In the loop, `minutes` holds the interval value, `name` the label, `images` the indicator array and `selectedIndex` the chosen position. These match the names the units page now uses for its images array, name string and selectedIndex. I could have kept `screen` as the field name and only renamed the parameters. That would leave this page out of step with the others and keep the word "screen" for what is really the display. Consistency across the settings pages matters more here.

The shadowing is the one edge to watch. After the rename, `view.getWidth()` in the constructor refers to the parameter and `view.getWidth()` in paintContent refers to the field. Both point at the same object, so width and height are unchanged. The `model` parameter is still unused in this constructor, as `tt` was, and that is fine. The selection rule stays the same: an interval not in the table leaves `selectedIndex` at 0, which selects "never", and the existing comment still describes this. The name strings must come out byte-identical. That means "never", "1-minute" and "N-minutes" built through StringBuffer, so the "/resources/ui/select-…png" paths still resolve.

Nothing outside the file needs to change because of this page. The constructor signature keeps the same types and order, and renaming parameters does not affect callers. The `screen` field was private, so no other class could read it. I should still check for any leftover use of `screen` or `sc` in the parts of the class I am not editing, such as the rest of paintContent.

A test should pin down behaviour, not names. For each interval in the table, and for an unknown one such as 7, the picker should open on the expected index. The choices array should read never, 1-minute, 5-minutes, 10-minutes, 30-minutes, 60-minutes. The background fill should still cover the full display width and height.